The first-launch consent dialog in `FirstDialog.onLayoutReady()` is hard to read and risky to edit. The four localized link titles (user agreement, privacy policy, user info, third-party sharing) are held in variables named `string1` through `string4`. They are declared and passed out of numeric order, with `string4` before `string3`, and only trailing comments say what each holds. The root layout params are held in a variable named `f`. Please give these names that say what they are, so that anyone changing the format arguments or the highlight ranges can see which title goes where. The dialog must look and behave exactly as it does now.

Today `onLayoutReady()` disables cancelling and sets the root layout to 70% of the screen height through a local called `f`. It gives the root a white rounded background. It then reads four strings from the application resources: the user agreement, privacy policy, user info and third-party sharing titles. These go into `R.string.message_format_start_protocol_1` along with the app name, and the result backs a `SpannableStringBuilder`. For each title, the code finds it with `indexOf` and computes the end as start plus length. It then sets a `ForegroundColorSpan` and other spans over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`.

The trouble is naming, not behaviour. The titles are `string1`, `string2`, `string4` and `string3`, in that order of declaration. They are passed to the format call in that same order: agreement, privacy, user info, third-party. The numbers match neither that order nor the order of resource lookups, so a reader has to check the Chinese comments to know which is which. Each span block repeats the variable twice, once in `indexOf` and once in `.length`. A wrong digit there would silently highlight the wrong phrase or cover a wrong range, and nothing would catch it at compile time. The `f` for the frame layout params has the same problem on a smaller scale.

I rename in place rather than restructure. I could pull the four span blocks into a helper that takes a title and its click target, but that changes control flow in a dialog shown before the user agrees to anything. Here I want only a mechanical change that can be checked by eye. The new names follow the meaning of each resource: `userAgreementTitle`, `privacyPolicyTitle`, `userInfoTitle` and `thirdPartyShareTitle`. The layout params become `rootParams`. The argument order in the `getString` call stays exactly as it is, with the user info title before the third-party one. That order is tied to the placeholders in the format resource, so it must not be "fixed" to match the old numbering. Each `indexOf`/`length` pair has to be updated with the same name, so the start and end still refer to one string.

Edge cases stay as they are. If a title is missing from the formatted text, `indexOf` returns -1 and the span range is wrong, both before and after this change. If one title's text happens to occur earlier in the message, the first occurrence is chosen, as it is today. The `Color.parseColor("")` call is also left as it is. It probably needs a separate look, but it is not part of a rename. Since these names are locals inside one method, nothing outside it needs to change. I should still grep the file for any leftover `string1`–`string4` or `f` references in the span blocks that follow.

A test for this should pin down the result, not the names. After building the dialog's content, each of the four titles should carry its spans exactly over its own characters in the formatted message. The layout height should stay at 70% of the screen height. This guards against a mixed-up pairing that still compiles.